The one-key login flow labels its parameters wrongly, which makes them easy to misuse. In the adapter, loginAuth's last argument is called "extra" when it carries a "from" source marker. thirdAccountRegister's "thirdToken" actually holds the avatar. The names should match what callers pass, so that implementers fill them correctly.

OneKeyLoginFlowAdapter is a no-op implementation of OneKeyLoginFlowInterface. Its parameter names copy the stale ones the interface used. loginAuth takes a trailing String named "extra". JiguangLoginHelper forwards it under the name "phone", even though it is a source tag. NetworkHelper.tokenLogin likewise hands a "uss" slot into Onepasslogin.Input.buildInput. For thirdAccountRegister, the argument after thirdId is really the avatar and not a third-party token.

I am renaming these to "from" and "avatar" across the interface, the helper, NetworkHelper and this adapter. That way every layer reads the same way. These are name-only changes: types, order and the PatchProxy signatures stay as they are, so callers need no recompilation-level changes. I still need to check the other implementations of the interface to confirm they pass these values in these positions. Nothing changes at runtime, so there is no behaviour for a test to pin. A compile check is enough.